The login screen and the startup screen read and write shared preferences inconsistently. Flags and strings such as agree_Privacy, login_phone, jobHunterCount, isLogin, isOpenApp and refresh_token are read through oddly named accessor variants. After a login or a token refresh, userId and areaCodeValue are saved as strings, while the rest of the app reads them as ints. Every read and write of a given key should use one type and one plain accessor, so stored values come back as expected after login and on the next launch. The login screen's keyboard handling should also state its intent explicitly.

In LoginActivity, onResume checks agree_Privacy through SharedPrefs.getBoolean2 before it calls checkVersion. showPrivacyDialog uses the same flag to decide whether to show the agreement popup. The last phone is prefilled from getString2("login_phone", ""). The job count falls back to getString2("jobHunterCount", "0") both when parsing throws and in onFailure. LoadingActivity follows the same pattern for isLogin, isOpenApp and refresh_token. The writes, though, go through putBoolean and putString, and the reads don't use the matching plain accessors. It's unclear why the "2" variants exist at all. Using getBoolean and getString keeps each key on one read/write pair, and the tests can use the same calls.

The stronger problem is the login success handler, which appears in both LoginActivity and LoadingActivity. userId and areaCodeValue are stored with putString. Tests and later readers expect getInt("userId", 0) and getInt("areaCodeValue", 0). partyId already goes through putInt, so switching these two to putInt matches how the IDs are used. For that to compile, getUserId and getAreaCodeValue on the user bean probably need to return int. I have to confirm the bean agrees. I also need to find every other reader of these two keys and make sure none still calls getString on them. Mixing types on one key is what breaks here.

One edge case worries me. On an existing install, a string may already be stored under userId. Reading it with getInt on Android's SharedPreferences normally throws ClassCastException. Whether our SharedPrefs wrapper guards against that needs a look. Both login paths overwrite the key on success, which repairs it, but any screen that reads userId before then could still fail.

I'm keeping the handler's structure as it is. Both activities write userName, isLogin, avatar, userId, partyId and areaCodeValue in the same order, and only the type of these two values changes. For ImmersionBar, I'm replacing the bare keyboardEnable() with keyboardEnable(true). The no-argument form is unclear, and passing true says plainly that the keyboard should be handled while typing the phone and code.

Tests should pin down the observable results. After a refresh login from LoadingActivity, userName gets updated and the token changes and starts with "bearer ". getInt returns the server's userId and areaCodeValue, and the next activity is AdActivity. A failed refresh must still land on AdActivity. On first run, GuidePageActivity opens and isOpenApp becomes false, and the second launch goes to the ad. For LoginActivity, a test should check that etUsername is prefilled from login_phone with the cursor at the end. It should check that tvJobNum falls back to the stored jobHunterCount, or "0", when the request fails. It should also check that the privacy popup stops once agree_Privacy is true.